The data binding classes for our layouts, including ActivityChangeMobileBinding, TitleBarBinding, FragmentFootballBinding and the football statistics and rank board bindings, mark their parameters with nullness annotations from a bare `annotation` package, using a `Nullable2` annotation alongside `NonNull`. These are not the AndroidX annotations the rest of the Android stack understands, so IDE and lint nullness checks don't recognise them. The `Nullable2` name is also unclear. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations so nullness information on `inflate` and `bind` is meaningful to tooling and consistent with the project.

Right now each binding class imports `annotation.NonNull` and `annotation.Nullable2`. The `component` argument, and the `root` parameter of the `inflate` overloads, carry `@Nullable2`. The `inflater` and `view` parameters carry `@NonNull`. The bodies already behave as nullable: the two-argument `inflate` passes a literal null parent to `inflateInternal`, and the three-argument overload forwards `DataBindingUtil.getDefaultComponent()`, which may be null. The annotations are only inaccurate in where they come from. Lint and Android Studio probably don't treat a package called `annotation` as a nullness source, so callers get no warnings. It is unclear why a second nullable type named `Nullable2` exists at all.

The fix I'll use is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. Each parameter keeps the same nullness meaning; only the annotation type changes. An alternative would be to keep a local `annotation` package and just rename `Nullable2`, but that still leaves tooling blind. It would also keep a private annotation set that duplicates AndroidX, which the code already uses for `ViewPager` and `RecyclerView`. Method signatures, casts and the layout ids passed to `inflateInternal` and `bind` stay as they are.

This touches every binding that imports from `annotation`, not only ActivityChangeMobileBinding. That includes TitleBarBinding in `app.layout` and the football bindings, plus others not yet listed, so I need to search for remaining `annotation.` imports and `Nullable2` uses. Once nothing references them, the old `annotation` package can probably be removed, but that still needs a look for other users. The module also needs the androidx.annotation dependency on its classpath. The real check is that the project compiles with no leftover `Nullable2` references.